The product details screen has two problems. If the details load a second time after the first-time flag resets, the product address can get its path appended twice, so the share button shares a broken link. The add-item button also stays usable when no more stock is left.

When details arrive and isDetailsFetchedFirstTime is true, productUrl gets data.info.url appended to it. The comment says this happens only once. But if the flag gets set back to true, for example when the view is recreated while the fragment instance survives, the path is appended onto an address that already ends with it. I can't fully rule out such a reset, so I want the operation to be idempotent rather than depend on the flag. Stripping a trailing data.info.url with removeSuffix before appending gives the same result on the first run and on any repeat. The other option is to keep a separate base-URL field, but that means adding state.

In the item-count setup, the remove button starts disabled, but the add button's initial state ignores stock. I'll enable it only when addedItemCount < productStock and dim it to 0.5 alpha otherwise, matching the style of the remove button. The add click handler probably also needs to check this bound, which I still need to look at. Tests should check that productUrl is identical after one or two loads. They should also check that the add button is disabled when the count equals the stock, including when stock is zero.